The audio background toggle in the run screen still points at the old location of the app's preferences class, and it fires its event through an unclearly named method. It should build against the relocated preferences class and fire the event in the standard, readable way.

When clicked, AudioBackgroundToggleListener resets the rotation of runFragment.audioBackground to 0 in one branch. It then fires runFragment.runViewModel.audioBackgroundEvent with a null payload through a method called k, whose meaning is unclear. The preferences class is now imported from com.lannera.lostweigh.womenworkout.data.preferences, and RestSetDialog and the new RunFragment already use that package. The listener still imports the old app.data.prefs path, which probably no longer resolves.

I'm pointing the import at the new package and calling setValue(null) on the event, the same as the info, tip, help and sound listeners now do. I'm keeping setValue rather than postValue because onClick runs on the main thread and observers should see the event right away. The null payload and the rotation behaviour stay as they are. A test should click the listener and check two things: the audioBackgroundEvent observer receives exactly one emission with a null value, and the rotation branch still sets 0.